LayoutInflaterProvider still uses short, unclear helper names: the null check is Intrinsics.c and the inflater wrapper is ViewCachePool.wrap. These should become the standard Kotlin intrinsic name and the current inflater-wrapping entry point. The service must keep wrapping LayoutInflater results exactly as before, so it reads like its siblings.

Right now getService checks defaultSystemService for null, invokes it, and passes through anything that isn't a LayoutInflater untouched. A LayoutInflater result goes through ViewCachePool.wrap. The same sweep is moving SystemServiceManager and the view-binding inflater classes onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter and the standard kotlin.jvm types, so this provider should match. The wrapping now belongs to InflaterManager, so I point the import and the call there. Those, with the checkNotNullParameter rename, are the only three edits. I leave the instanceof guard and the pass-through path alone.

I still need to look at InflaterManager.wrap. It should take a LayoutInflater, return the wrapped inflater, and keep the caching behaviour callers got from ViewCachePool. Any other ViewCachePool.wrap callers probably need the same change. A test should check three things: a LayoutInflater from the default getter comes back wrapped, other objects come back as the same instance, and a null defaultSystemService fails the parameter check.